The agent's packet processors skip the 4-byte length field with a bare literal `4`, and the common-header write uses bare `50` and `4` as its offset and width. This makes the protocol layout hard to follow and easy to get out of step. Each processor should refer to one shared definition of these sizes.

In this client-side AgentLoadingClassTreeList, readRequest reads an int from inBytes, advances pos by 4, and then reads the class prefix string from that position. The same `pos += 4` or `incressOffSet(4)` appears in the other processors. PacketProcessor writes the payload length into commonHeader at offset 50 with a width of 4. The 4 is the width of a serialized int, and the 50 is the header offset. As literals, nothing ties them to what they mean, and a layout change would require hunting down every copy.

I'll import `com.dalrimex.j2ee.agent.Constants` and use `INTERGER_SIZE` wherever an int is skipped. In PacketProcessor, `COMMON_HEADER_LEN` replaces the 50. The spelling is unusual, but every call site has to match it. That constant needs a check that it still equals 4, because behavior must not change. A test should confirm that a ROOT prefix request still decodes to isRoot and that a non-root prefix still reads correctly after the length field.